Event-bus messages across the app are identified by bare integer literals such as 1065667, 70557 and 65661. Senders and receivers must match these numbers by hand, so a mistyped or reused code silently breaks communication. Give each event code a readable name that both sides share.

After each page of results that comes back with code 0, even an empty one, DoLikeOrCommentActivity posts an EventMessage with the literal 1065667. MessageListActivity posts the same number too. NewHomeFragment listens for it and calls getMessageTips(0) to refresh the message badge. Nothing in the code says what 1065667 means, and the link between sender and receiver only holds as long as both copies of the literal stay identical. I'm grouping the codes into a shared EventCode holder with nested sections (Message, Task, Refresh, and so on), so this one becomes EventCode.Message.MESSAGE_BOX_READ. The other option is per-file constants, but those would only spread the duplication around.

The constants have to be compile-time ints. Receivers use them as switch case labels, so an enum or computed value won't compile there, and each must keep exactly its current numeric value so delivery doesn't change. Here that just means the import and a one-token swap, with behaviour unchanged. Some literals such as 120001 and 5001 remain for now. A quick test would assert that MESSAGE_BOX_READ still equals 1065667 and that posting it still triggers the badge refresh.